The clear-frame confirmation callback does not build against the current drawing screen. It names the dialog callback interface in a form Java source cannot resolve, and it calls activity members that no longer match. Confirming "clear frame" should clear the current frame and refresh the paint settings.

Right now the callback imports and implements Modal$DialogCallback. Java source cannot resolve a nested type written with `$`, so I refer to it as Modal.DialogCallback and import Modal. On BUTTON_POSITIVE it calls activity.canvasView.clearFrame() and activity.frameList.refresh(). The sibling callbacks in this package are moving to drawingView and paintSettingView, so I switch to those too. I still need to confirm that drawingView really has a clearFrame() method. I also update the comment so it talks about paint settings and not a frame list.

The method already uses onClick, so this class needs no rename there, unlike ExportFinishCallback. The button check stays as it is: only the positive button acts, and every other value does nothing. A test should confirm that the positive button clears the current frame and refreshes the paint settings, and that negative or neutral buttons change nothing.